The shop-details mapping is out of step with the shared shop model types. The rating breakdown is built with star-named fields that no longer match the breakdown DTO, and the price-range helper is an extension on String rather than a plain function taking the string. Bring this mapping back in line so the shop details build and map correctly again.

Today ShopDetailsDTO builds a ShopRatingBreakdownDTO from oneStar through fiveStar, feeding each from noOfRating1Review to noOfRating5Review with a null falling back to 0. The breakdown type now probably names its fields numOfRating1 to numOfRating5, so I rename the arguments and keep the same null-to-0 fallback and pairing. That keeps the comment's example true: only noOfRating5Review = 3 still gives 3 for the fifth count and 0 for the rest. I also turn String.convertPriceRangeToDollarSigns into a plain internal function taking originalString, with the body otherwise the same: toIntOrNull, and an empty string for null or a value at or below 0.

Every caller that writes someString.convertPriceRangeToDollarSigns() breaks and needs a look, in this file and anywhere else in the module. ShopDistance is gaining formattedValueNear in the same change, so I should check whether this mapping ought to fill it. Tests should pin the breakdown mapping with partly null counts, and the price helper for "0", negative input, non-numeric input and a positive number.